The fake XM camera in the tests now answers, so the hub's commands succeed. The DevAlarmSetPresenter tests for a device that never answers must still prove the unreachable path: all four alarm sections stay hidden, and an unanswered save reports failure.

Right now these two tests only set the device id "xm-offline" and call getDevAlarm or saveMotionDetect. They count on nothing ever coming back. Other tests now expect the camera to take commands, for example 保存成功 and 同步时间成功 on the settings hub. So the presenter's config path probably no longer stays silent by default, and the offline outcome is no longer guaranteed just by the id. I want each presenter to be told plainly which answering side it talks to. So I bind it to "xm-offline" with AnsweringConfigManager(...).into(presenter). That probably answers as unreachable, since the vigilance test checks EE_DEV_UNREACHABLE.

Writing the test this way keeps the case visible in the test itself rather than hiding it in the fake backend. into probably works by reflection, so the tests declare throws Exception. The storage, vigilance and simple-config presenter tests need the same binding. The assertions stay as they are: in the first test all four sections are hidden, and in the second a save without data sends nothing while an unanswered save reports failure.